MediationSdkImpl exposes its server-to-server component as the concrete S2sClient class. Callers and tests end up tied to one implementation and cannot substitute a different sender. It should expose the component through an abstraction describing only sending server-to-server events.

Today MediationSdkImpl declares the public final field s2sClient with the concrete type S2sClient. Everything that reads that field through the SDK components sees the concrete class. That makes it hard to swap in a fake in tests or use an alternative sender. The class already takes this approach elsewhere: trackingSender is typed as the TrackingSender abstraction rather than a concrete tracking class. So I'm introducing an S2sSender interface in the s2s package and retyping the field to it. I'm keeping the field name s2sClient so existing readers don't need renaming in this step.

The interface starts empty, so the constructor can still assign the existing client as long as S2sClient probably implements S2sSender. That still needs a look. Any caller that invokes client-specific methods through the field will stop compiling. Those callers need checking and moving onto methods declared on the interface. The SdkComponents accessor, if it returns this type, probably has to change too. A test should confirm the wiring still supplies a working sender, and that a test double implementing S2sSender can take its place.